The entry point in SPassNotificationManager, and those in the other static helpers, are declared and fetched through unclear short names like qi.b_2, qi.e_2 and ri.d_2.a. This hides which component they belong to and how they are obtained. They should use the standard Hilt entry-point annotations and accessor, so the dependency wiring can be read and maintained.

SPassNotificationManager is static-only, so it cannot take injected fields. It reaches CertificateRepository through SPassNotificationManagerEntryPoint. That interface is marked with @b_2 and @e_2 and is looked up with d_2.a on the application context. The names are unclear, but they are used exactly where Hilt's @EntryPoint, @InstallIn and EntryPointAccessors.fromApplication belong. In the other files, HiltWrapper_FMMUtils_FmmUtilsEntryPoint and the generated injectors already pair @e_2 with the singleton install slot. So I read b_2 as @EntryPoint, e_2 as @InstallIn(SingletonComponent.class) and d_2.a as fromApplication.

I'll switch to the real Hilt names here, and use the same mapping in FMMUtils, CertificateUtils, SimpleRequestManager, SPassApplication and the generated wrappers, where ej.a_2 becomes @OriginatingElement. The entry point must stay installed in SingletonComponent, because the lookup goes through the application context. Using a different component would break that lookup at runtime. The cast and the lookup on every call stay as they are. A build should confirm that Hilt still generates the component, and a test should check that getEntryPoint returns a working CertificateRepository.